The daily cash screen (HGetCashEveryDayActivity) still uses the shared core RemoteDataSource instead of the cash-withdraw module's own view model. That module's data source is the one meant to serve this feature's requests and results: the reward data, the daily receive list, watch-video counting, withdrawals and error messages. The screen should load its list, count watched videos, withdraw cash and show errors through that view model. The user-facing behaviour of each step should stay as it is today.

Today the activity extends BaseModuleActivity parameterised with RemoteDataSource imported from com.shop.core.common.vm. It calls receiveCashList, addWatchVideo and withdrawCash on that view model. It observes results through getter functions: ttlxjData(), addVideoSuccess(), withdrawResult() and toastMessage(). The feature's own RemoteDataSource, in the cash-withdraw module, is where these calls should go. Its API uses different names. It has getReceiveCashList, addVideoCount and cashWithdraw, and its results are LiveData properties named ttlxjData, videoCountData, withdrawData and errorMessage.

The cleanest switch is to import app.cashwithdraw.vm.RemoteDataSource in place of the core one. The class name stays RemoteDataSource, so the generic argument on BaseModuleActivity keeps compiling against the new type without further edits. I could instead add alias methods to the core class so the activity stays untouched. That would leave two data sources for one feature and keep this screen tied to the wrong module, so I'd rather adapt the call sites to the module's names. The other source file also gains a kotlinx.coroutines.async import, which probably relates to how its requests run. I should check that the module's data source really exposes every member I now use, with matching parameter lists. cashWithdraw in particular must take the user id, the amount and two empty strings, just as withdrawCash did.

The observer bodies stay as they are. A TtlxjData result still goes to updateView only when non-null. A videoCountData emission still stores the current time under "everydaydowncount" and reloads the receive list. A withdraw result still dismisses the loading dialog first, and a null result or empty amount still leaves the list unchanged. An errorMessage emission still dismisses the dialog and shows a toast. The way the user id is read stays the same: the list request uses user?.id.toString(), while withdraw and video counting use user.id directly.

A test should check that each observer is bound to the right LiveData. An error emission must close the loading dialog and show the message. A video-count emission must save the timestamp and fetch the list again. A withdraw must reach cashWithdraw with the id, the amount and the two empty strings.